The item binding for HomePageBean, like the other binding classes, compares and notifies variable ids as bare numbers (13 for onItemClickListener, 18 for viewModel). Those numbers are correct only while the generated id table keeps its current order. Adding or renaming any binding variable could silently break setVariable and property notification. The bindings should refer to variables by name so they keep working when ids shift.

Today setVariable in ItemHomePageBeanBindingImpl checks the incoming id against the literals 13 and 18. It routes them to setOnItemClickListener and setViewModel. The viewModel setter calls notifyPropertyChanged(18) before requesting a rebind. A comment keeps the mapping. The fragile part is that the numbers come from the app's BR table, which is probably regenerated from every variable name in the layouts. Once a new variable sorts before "viewModel", 18 points at something else. Then the cast fails or the wrong setter runs, and the comment stays quietly wrong.

I will import com.taldavex.recipe.BR and use BR.onItemClickListener and BR.viewModel in place of the literals. The mapping comment goes, and the notify comment names the field instead of the number. The id lookup is the only thing I change. The dirty flag 0x2 and the requestRebind order stay as they are. The same edit applies to the other item and fragment bindings, including page, which uses 14. A test should set the variables through setVariable by BR id and check that true is returned and observers get BR.viewModel. Unknown ids should still return false.